Two things go wrong in the player screen. Granting the overlay permission from system settings never starts the popup player, because that screen always returns "cancelled". Closing the screen before the playback service has connected, or after the app's process was restored, can skip the matching unbind. The popup should open once permission is actually granted, and every bind should be released.

In onActivityResult the base activity compares overlayRequestCode with resultCode rather than requestCode. The overlay settings screen answers with RESULT_CANCELED whether or not the user allowed the permission, so this check is wrong in both directions and seekToSavedPosition never runs. The result code tells me nothing useful here. I'll match on requestCode and then ask Settings.canDrawOverlays directly. That covers the case where the user backs out without granting, and the case where the user grants permission but the settings screen still answers with cancel. Next, onDestroy only unbinds when PlaybackController's service is non-null. That ties the unbind to some connection having been published, possibly by another client, and not to this activity's own bind. A screen destroyed before onServiceConnected then leaks its connection. I'll store the boolean that bindService returns and unbind whenever it is true, and update the class comment to match.

Tests should cover two flows. First, a cancelled result with permission denied leaves the screen open, and a cancelled result with permission granted shows the popup. Second, the player screen starts before any player exists. The surrounding service and activity changes probably need checking for that second case.